The shell edge heat source in the heat transfer features does not feed its source term into the model correctly. It registers the heat source as a constraint on the temperature instead of contributing it as a weak-form term against the temperature test function. It also still uses an outdated study hook name. The source should act as a proper edge heat load, consistent with the other shell heat features.

Right now ShellEdgeHeatSourceFeature takes the qe expression, multiplies it by T.asExpression(), and passes the result to amodel.addConstraint. That treats a heat source as a constraint on T. A source belongs in the weak form, multiplied by the test function of T. The edge heat flux feature is being moved to the same pattern: addWeakExpression with T.test(). So I'll make this feature match. It will build Q.multiply(T.test()) and register it through addWeakExpression, keeping the same selection and the same boolean-array argument. Unlike the flux feature, this one does not restrict dimensions, and I'm leaving that alone.

The override also has to follow the renamed API. The StudyHook import and createStudyHook become StudyExtension and createStudyExtension, and the method still returns OutOfPlaneHeatEquations. ThreeDHeatTransferFeature uses createStudyExtension for that same class, which supports this choice over EquationDisplay. I should still check that the parent class ShellHeatSourceFeature declares createStudyExtension, so the @Override compiles. A test should check that the edge source shows up as a weak contribution, not as a constraint on T, and that a constant qe gives the expected heat input along the edge.